The VOD details screen no longer builds against the reworked download-to-go code. The feature-toggle check, the download-state type and the lookups for the download button's icon and label all changed shape elsewhere, and this base fragment still uses the old forms. The details screen should compile again and keep showing the correct download button icon and text for an asset, without changing how it behaves.

Right now `BaseDetailsFragment` reads `featureToggles.isDownloadToGoEnabled` as a property. In `runBlocking` it calls `downloadStatusRepository.getDownloadIcon(id)` and `getDownloadText(id)`. The new `AssetResourceProvider` interface has no such names. It splits icons by screen (downloads list, VOD details), gives the episode card an icon colour instead, and names the label `getDownloadButtonText`. The download state now lives as the enum `DownloadState` nested in the new `Downloads` object. The toggle check is a function.

I'll make the smallest change. The icon lookup moves to `getAssetStateIconForVodDetailsScreen`, since this is the details screen and not the downloads list or an episode card. The text lookup moves to `getDownloadButtonText`. `isFeatureEnabled()` calls the toggle as a function. I'll import `Downloads.DownloadState` under the alias `DownloadStatus` rather than renaming every use in the fragment, because the rest of the file probably still refers to `DownloadStatus`. I still need to check that the repository's type really exposes these methods and that the injected fields resolve.

I'll keep `runBlocking` as it is. A test should check that the details button gets the details-screen icon, not the downloads-list one, for each state.